The dialog classes are full of redundant casts. They cast table-model rows to Object[] before indexing. They cast attribute-list entries to Attr, relatedObjs entries to Vector<Attr>, and tree enumeration elements to DefaultMutableTreeNode. These casts clutter the code and raise compiler/IDE warnings that hide real ones. The code should read cleanly against the generic types the model and helper APIs already return, with no change in behaviour.

Right now `DspBeanBaseDlg` reads the PID of a row with `(Integer)((Object[])tableModel.getData().get(i))[0]`. It also pulls column attributes with `(Attr) tableModel.getAttrs().get(columnindex)` and the related attribute list with `(Vector<Attr>)relatedObjs.get(0)`. Those outer casts probably date from before the collections were typed. If `getData()` already yields Object[] rows, `getAttrs()` yields Attr, and `relatedObjs` holds `Vector<Attr>`, then the casts do nothing but generate "unnecessary cast" warnings. The `Vector<Attr>` one may also raise an unchecked warning. I'll check those declarations before removing anything, because a raw type would make the cleanup fail to compile. I drop only the redundant casts. The `(Integer)` on the array element stays, because elements are Object. The `(BeanNode)` cast on `getLastSelectedPathComponent()` also stays, since that method returns Object.

The same patterns appear in the subclasses and sibling dialogs that share the table model: `DspMember`, `DspCrm_CreditAccount`, `DspCaiPingDlg`, `DspCaiPingDaiLeiDlg`, `DspLmDan` and `DspNM_FoodSpcPriceEx`. I'll clean them in the same pass, along with similar casts on typed returns such as `getValue`, `getPID()` and `exp.getValue(..., Integer.class)`. This has no runtime effect, so there is nothing behavioural to test. A clean compile with fewer warnings is the check. Existing flows should still select and remove the same rows, for example selecting a row by PID and the removal checks.